The LDAP monitoring status class still stores and exposes its counters, durations, page size and execution-timing thresholds as the older generic count types from the base package. The rest of the LDAP and client configuration code is moving to the pb package's own unsigned integer types, so this class should follow. The wanted result is that its getters, builder and restore path all use the pb types, with the same defaults and the same handling of stored values. Otherwise callers have to convert between two families of integer wrappers.

The monitor status class holds a set of non-negative numbers. One is a 64-bit search counter, searchCount. The others are 32-bit: cachedItems, maxReconnectInterval, maxCacheDuration, pageSize, and the eight execution delay and time warning, critical, average and peak values. All of them are typed as Count or Count64 from the base package. They show up in four places: the immutable fields and their getters, the restore routine that reads them from a PbStore, the Builder's fields, getters and setters, and the Builder constructor that sets every one of them to zero by default. Other classes such as the LDAP client connection options and search options are switching their equivalents to PbIntUnsigned and PbIntPositive. That leaves this class as a mixed point, where a value read from config cannot be passed through without conversion.

The fix is a type substitution. Every Count becomes PbIntUnsigned and Count64 becomes PbLongUnsigned, and the base imports are replaced by the pb ones. I am not changing any shape here. The new types offer fromInt or fromLong returning a PbOptional, and valueOf, which matches what the old types offered. I could add conversion helpers and keep the old types internally, but that keeps two representations alive and goes against what the neighbouring classes are doing. Some fields could arguably be positive-only, pageSize for example. I keep all of them unsigned, because changing the meaning would alter which stored values restore accepts. This change should only move the types.

The restore path needs care. Each value is read with store.getValueInt or getValueLong and passed through fromInt or fromLong. It is applied to the builder only if the resulting PbOptional is present. A stored integer that the type rejects is therefore silently skipped, and the zero default stays. I keep that pattern exactly, so a bad stored value still leaves the default in place rather than raising an error. Whether the pb types reject exactly the same inputs as Count and Count64 still needs a look. If they differ, restore behaviour changes quietly.

The Builder keeps its primitive convenience overloads. setCachedItems takes an int, setSearchCount takes a long, and setMaxReconnectInterval, setMaxCacheDuration and setPageSize take ints. These now wrap through PbIntUnsigned.valueOf or PbLongUnsigned.valueOf. The execution-timing setters have no primitive overloads, and I leave that as it is. The typed setters keep their checkNotNull guard. The defaults stay at valueOf(0) and valueOf(0L).

Outside this class, every caller of these getters and typed setters must switch types. That probably includes whatever fills the status from the running LDAP connection and whatever renders or serialises it. The store-writing side and equals/hashCode most likely just delegate to the wrapped objects, but they should be checked to confirm they compile and compare the same way. I should also search for comments that still mention Count.fromInt, since at least one sibling options class carries one.

A test should build a default instance and confirm that every numeric field reads zero. It should round-trip a fully populated status through the store and back and get an equal object, including a searchCount value above the int range. It should also store a value the unsigned type rejects for one field and confirm that restore leaves that field at its default while the other fields still restore.